In the saved-image and album browsers, the bottom bar's three buttons are each sized to half the screen width. Together they are wider than the screen, so the layout overflows. The gallery and the previous and next controls can end up with no usable space. The buttons should share the width so that every control stays visible.

BrowseGallery01 sets save_btn, set_btn and more_btn each to MyDefinition_2.SCREEN.width/2.0. Its own comment says a 480 width gives 240, which makes 720 for three buttons on a 480 screen. That overflow probably starves the sibling views during layout. The fix is to divide by 3.0, so each button gets a third and the three together fit the screen. I also update the comment's example to 160. The simple rule of one third per button keeps the existing setWidth style and avoids reworking the layout into weights. The plain browser behind SavedTest probably needs the same check, so I'll look at how BrowseGallery sizes its buttons.

Tests already click previous and next through performClick. That still works on a zero-size view, so it proves nothing about layout. In SavedTest, after browse(0), I let the UI settle with await(() -> true). Then I assert that the gallery, brower_previous and brower_next all have height greater than zero. AlbumGalleryTest does the same for the mybrower_ ids and also checks that more_btn has nonzero width.